When a SharePaymentLinkRequest is passed between Android components as a Parcelable, its req_data comes through empty. Only source, proposal_number and policy_details survive the round trip. The customer, amount, agent, plan and payment type details are lost, so the receiving screen cannot build or send the payment link correctly. The whole request, including req_data and all of its fields, should come through parceling intact.

Right now writeToParcel writes only three strings: source, proposal_number and policy_details. The Parcel constructor reads the same three back in that order, so req_data is always null after unparceling. The nested ReqDataBean already writes its seven strings in its own writeToParcel, from customer_name through payment_type. It has no CREATOR, though, so the framework cannot rebuild it from a Parcel. That missing piece is probably why req_data was left out of the outer class.

I'm adding a static CREATOR to ReqDataBean whose createFromParcel reads the seven strings in exactly the order writeToParcel writes them, along with a newArray. Then the outer writeToParcel writes req_data with writeParcelable after policy_details, and the constructor reads it back with readParcelable using ReqDataBean's class loader. I could instead write the seven fields inline in the outer class. Reusing the bean's own writeToParcel keeps the order defined in one place, and writeParcelable handles a null req_data on its own, so I don't need separate null checks.

Order is the real risk, and the existing comment on writeToParcel already warns about it. I'm updating that comment and the class and constructor Javadoc so they describe four values instead of three. Any other class that parcels SharePaymentLinkRequest through the old three-string layout would still need a look. A test should build a request with all fields set, including every ReqDataBean field, parcel and unparcel it, and check that everything matches. It should also run a case with req_data null and check that it stays null without shifting the other fields.